Null-safe equality checks across the codebase are routed through `ViewUtils`, a view-helper class that has nothing to do with them. `BitmapMemoryCacheKey.equals` is one of these callers. The checks should use Kotlin's standard null-safe equality helper instead, so the code reads clearly and stops depending on an unrelated utility for basic object comparison.

`BitmapMemoryCacheKey.equals` first compares `sourceString` and `rotationOptions` through `ViewUtils.objectsEqual`. Then it calls `imageDecodeOptions.equals` directly. That helper is a null-tolerant equality check, but it lives on a view-utility class and has a near-twin, `ViewUtils.areEqual`, which other callers use for the same job. This leaves two names for one idea, both in the wrong home. `kotlin.jvm.internal.Intrinsics.areEqual` already exists for exactly this, treats nulls the same way, and is probably on the classpath already, since other code relies on Kotlin types. So I'm switching to it here and in every other caller, rather than consolidating on one of the `ViewUtils` variants.

The swap has to keep the semantics: both nulls count as equal, one null counts as unequal, and otherwise `equals` decides. `imageDecodeOptions` still uses a plain `equals`, so it stays non-null-tolerant and I leave it alone. Once all callers have moved, `ViewUtils`' equality helpers may have no users left, which needs a look. A test should check that keys with null and non-null source strings or rotation options compare equal exactly as before.